The sort-tab click handler in the product list picks its branch by comparing the clicked view's id against bare integers such as 2131493045. Those numbers break whenever resource ids are regenerated, and they make it impossible to tell which button each branch handles. The handler should refer to the buttons by their named resource ids so that sorting keeps working after a rebuild and the code is readable.

Right now SortButtonClickListener switches on the view id and matches three literal values, 2131493045, 2131493046 and 2131493047. Depending on the match, it sets the sort field to sortPrefix plus "appVolume", "appPrice" or "appAddtime", then clears the compound drawables and adjusts the selected state of the all, sales and price tab buttons. The literals are generated resource ids frozen into source. Any change to the layouts or resources can shift them, and the switch would then quietly fall through to default and do nothing. I want each case to use the symbolic constant from com.cyvino.taobao.demo.m1.R, which means importing that class. The matching names are category_all, tab3 and tab2, in the same order as the literals.

Those ids have to exist in the project's layout XML with those names, and I still need to confirm that the regenerated R actually assigns them the old values, or at least that the buttons wired to this listener carry those ids. The tab3/tab2 naming looks odd next to a sales/price split, so I should check which button is which before trusting it. One catch is that R.id fields are final only in an app module. In a library module a switch on them won't compile, so I should confirm the module type. A test should click each tab and assert both the resulting sort field and the selected-button state.